The star rating code has misspelled names. The lit and unlit star images are called "start" regions, and the longest combo field ends in "combox". These names are confusing and easy to mistype. They should be spelled "star" and "combo" throughout, and the game-over screen, level, fish and match screens and the in-game HUD should show stars and combos exactly as they do now.

The game-over screen picks each of its three star images from the value of GetStars(). A star is lit when star is above 0, above 1 and above 2. Otherwise it takes the off region. It reads these images as Assets.startOnRegion and Assets.startOffRegion, and it shows attribute.current_max_combox for the max-combo text. The fault is only in the naming: "start" is meant to be "star" and "combox" is meant to be "combo". I could add aliases so the old names keep compiling. That would leave two spellings side by side, so I am renaming outright and updating every caller.

Assets declares the regions and nine-patches, and the game-over, fish game, match game, level and world render code all use them. GameWorld.GetStart becomes GetStars, and star_number replaces start_number. The combo field on the attribute is renamed as well, and other files probably need a look for further uses. The star thresholds and the rule that each button keeps the region chosen when it was built both stay as they are. A test should check that 0, 1, 2 and 3 stars light the matching number of images and that the compiler accepts no leftover old names.